The settings main screen binding (and its sibling bindings) does not build against the standard Android data binding library. It extends a base class and calls helpers under short, unclear names that the library does not provide. It also lacks several methods the library requires: setting a variable by id, reacting to field changes, and full invalidation. As a result, the screen cannot generically receive its SettingsMainModule presenter or be re-bound from scratch. The binding should compile against the real ViewDataBinding API and behave like any standard generated binding, with no change to what the screen shows or does.

Right now SettingsMainBinding extends a class named `s`. It keeps its include table in a type named `ab` and takes a component of type `e`. Its work goes through one- and two-letter methods: `a(...)` to map the view array and to set the root tag, `d()` to request a rebind, `a(int)` to notify a property, `b()` as the bind pass and `c()` as the pending check. On the included title bar it calls `forceRebind()` and `a()`. It is unclear what those short names are meant to be. None of them match the public data binding library, so this class and the other binding classes that change with it cannot use `ViewDataBinding`, `DataBindingComponent` or the stock binding adapters.

What each call does can be read from its position. The `a` call that returns the bindings array is `mapBindings`. The single-argument `a(view)` after the fields are assigned is `setRootTag`. `d()` is `requestRebind`. `a(6)` in the presenter setter is `notifyPropertyChanged`. The overridden `b()` is `executeBindings`, and `c()`, which checks `dirtyFlags` and then the title bar, is `hasPendingBindings`. The include table maps to `ViewDataBinding.IncludedLayouts` with `setIncludes`. On the child binding, `forceRebind()` becomes `invalidateAll()` and `a()` becomes `executePendingBindings()`. I am renaming, not redesigning. The seven slots, the dirty-bit layout (bit 0 for the presenter, bit 1 for the initial bind) and the tag check in `inflate` all stay as they are.

Renaming alone is not enough, because `ViewDataBinding` has abstract members this class never implemented. `setVariable` has to route id 6 to `setPresenter`, casting to `SettingsMainModule`. I keep the literal 6 so it matches the id the setter already passes to `notifyPropertyChanged`, and unknown ids return false. `onFieldChange` can simply return false: the constructor passes 0 local field observers to `super`, so there is nothing to observe. `invalidateAll` should do what the constructor does. It resets `dirtyFlags` to 2, invalidates the title bar and requests a rebind, so a forced refresh attaches the four row listeners again just like the first pass.

I considered adding a shim base class under the old names, but that would only hide the gap. The stock adapters that the sibling bindings now use, `TextViewBindingAdapter` and `ViewBindingAdapter`, expect the real types anyway. So every binding in the package moves together, including the account, confirm-order and bind-wx ones, and probably the title bar binding and the mapper as well. Those still need a look to confirm that `TitlebarBinding` itself now exposes `invalidateAll`, `executePendingBindings` and `hasPendingBindings`.

There are a few edge cases. `invalidateAll` sets the flags to exactly 2, not OR-ing them in, just as the constructor does. The comment there says bit 1 alone is enough to wire all four listeners even with no presenter, so the bind pass probably masks on bit 1 as well as bit 0, and I need to keep that mask intact. Passing a value of the wrong type with id 6 will throw a ClassCastException, which is normal behaviour for generated bindings. `hasPendingBindings` must still report the title bar's pending state, not only its own flags.

A test should inflate the settings layout and check that `setVariable(6, module)` returns true and makes each row's click reach that module. Any other id should return false. After `executePendingBindings`, `hasPendingBindings` should be false. After `invalidateAll` it should be true again, for both this binding and the title bar. Inflating a view whose tag is wrong should still throw.